The rounded-corner image transform is written against short, unclear names such as e_2, s.b, bitmapPool.d and j_2.l instead of the image library's public transformation API. It is hard to read, hard to check and does not fit the rest of the image-loading code, which is also moving to the library's real names. The transform should work as a normal Glide bitmap transformation, with the same behaviour: center-crop to the target size, then round the corners. Existing cache keys, equality and hash codes for a given radius must stay the same, so cached images remain valid.

Today the class extends e_2 and overrides a(MessageDigest) and c(pool, bitmap, w, h). The c override calls s.b to crop the source to the requested size, then roundBitmap. roundBitmap returns null for null input. Otherwise it asks the pool, through d, for an ARGB_8888 bitmap of the same size, creates one if the pool gives null, and draws the rounded shape. The digest method writes the fixed ID bytes followed by the radius as four big-endian float bytes. hashCode mixes the seed 356303905 with the radius through j_2.l and j_2.j. The logic is sound. The problem is that none of these names say what they do, so the class cannot be reviewed or maintained next to code that uses the library's real API.

I am mapping each call to its public counterpart: the base class to BitmapTransformation, a to updateDiskCacheKey, c to transform, s.b to TransformationUtils.centerCrop, the pool's d to get, and the hash helpers to Util.hashCode. I could add thin wrapper methods under the old names instead, but that keeps two vocabularies alive and leaves the unclear names in place. A straight rename keeps the method bodies as they are, which matters because the comments tie ID, equals and hashCode together.

Edge cases stay as they are. Null input still returns null. I keep the null check after the pool's get as a fallback, even if the pool probably never returns null. The seed, the ID bytes and the radius encoding do not change, so disk cache keys for existing radii should match. I still need to confirm that the hash helper I am mapping to combines values the same way as before.

The callers move as well. The image loader builds RequestOptions and passes this class to transform(...), so it has to be a real transformation type. The pager adapter and the tab fragment move to FragmentPagerAdapter and the ViewPager listener names at the same time. Other users of the old names probably need a look. Tests should pin down several things: identical digest bytes for the same radius and different bytes for a different radius; equal hash codes and equals for equal radii; output sized to outWidth by outHeight; transparent corners; and null in giving null out.